When the media picker is set up to crop and to take a single photo, shooting with the camera skips cropping. The picture goes straight back to the caller. The shot should open the crop screen first, and the caller should get the cropped file as the answer, the same as when a picked photo is cropped.

Today the take-photo button on the camera screen probably finishes the shot and answers the pending MEDIA callback with the captured file, whatever the crop setting is. The select-photos path already starts uCrop and answers with a smaller copy of the crop result. So I need the camera path to do the same when crop is on and the limit is one. The camera activity should start uCrop itself, take its result, and answer with UCrop.getOutput's path instead of the raw shot. A shot taken with crop off should keep its current behaviour. I still need to check what happens when the user cancels the crop, and whether multi-shot sessions should bypass it.

To test this honestly, I won't fake the cropped file any more. I'll run the real UCropActivity under Robolectric through a shared crop helper that takes the caller activity, here the camera screen rather than the host. The test should check that the answer path equals the crop output. It should also check that an untouched crop of the upright shot is written out whole at 960 by 1280, which shows the orientation is already correct when the image reaches uCrop.